Nothing checks how a custom level is built when a run of walls reaches the end of one row and continues at the start of the next. If such a run were merged into a single wall stretching past the row edge, or if the piece after it were shifted, custom levels would play wrongly without any test failing. A regression test is wanted that loads such a level from a saved, tested slot and confirms each row gets its own wall unit and the following piece keeps its cell.

The level loader turns the stored run of cells into battle units, and neighbouring walls in a row become one wider unit. What I want to be sure of is the row boundary. Four walls sitting at cells 10 and 11 of the top row and cells 0 and 1 of the next row are contiguous in storage, so a careless merge could produce one unit that runs off the right edge, or could miscount cells so that the gold star after them moves. I expect one 512-wide unit at x 2560, y 0, another 512-wide unit at x 0, y 64, then the star, 256 wide, at x 512, y 64. These values are in 256ths of a cell, and the second row sits a quarter cell lower.

The only practical place to check this is the running game, so I use the Phone harness in the editor tests. I store a slot "u0" holding 40 empty quarter cells, the four walls and a star, plus an "r1" record that probably marks the slot as saved and tested, so it shows up under custom levels. Then I go through the main menu, the standard levels screen and the custom levels screen to the level intro, and wait for levelLoaded. Reading UnitBattle.cellData and unitCount gives x, y and width for each unit, following the layout unit * 10 + field * 2 + axis.

I put all units into one string and compare it with a single assertEquals. A failure then shows the whole layout, including an extra or missing unit, and not just the first field that differs. No production code needs to change for this.